The yearly line chart covers the wrong date ranges. When the period is Yearly, the start date, the "next" date and the "before" date are each shifted by whole months as well as by years. So a yearly window ending in some month actually begins one month earlier than it should, and the adjacent ranges drift by more. Each yearly range should cover exactly one calendar year back from the end date, and its neighbours exactly one and two years, with month and day unchanged.

In the Yearly branch of LineChartResponseDao, the end calendar is first normalised with LineChartUtil.setEndDateToMinigth. Then calStart, calNext and calBefore are set from calEnd's fields. The year offsets are right: minus one, plus one and minus two. But the month is also offset, by minus one, plus one and minus two. This looks like it was copied from a monthly-style computation. The result is that the yearly start sits thirteen months before the end, the next point sits thirteen months after it, and the before point sits twenty-six months back. That makes the comparison windows uneven and wrong.

The fix is to pass calEnd.get(Calendar.MONTH) through unchanged in all three set calls and keep the year offsets as they are. Day, hour, minute and second are already copied straight across, so only the month argument needs to change. I could instead rewrite these with Calendar.add(Calendar.YEAR, n) on clones of calEnd. But the other period branches probably use the same set pattern, so I keep this one consistent with them and make the smallest change. Calendar in its default lenient mode would have rolled an out-of-range month such as -1 or 12 into the neighbouring year, which hid the bug. With the month left alone, the only edge case left is 29 February: setting a non-leap year with day 29 rolls over to 1 March. The add-based approach would clamp that to the 28th instead. That was already true before this fix and is out of scope here.

A test should fix an end date, for example mid-year, and check that calStart, calNext and calBefore have the same month and day as calEnd, with the year differing by minus one, plus one and minus two. Including a January and a December end date would catch any leftover month arithmetic.